The test helper that polls the database for a single value only takes a literal SQL string. Tests must splice values like tablespace names and LIKE patterns into the SQL text. Tests should be able to pass such values separately, bound to placeholders in the query.

Console.query opens a connection and runs the SQL through a plain Statement. It reads the first column of the first row, or null if there is no row. It tries up to 50 times, sleeping 100 ms before each attempt after the first, while the value still equals unwanted. Because there is no way to pass parameters, callers like ServerStatementJobsTest write 'TS1' and '%ts1' straight into the SQL. That means hand quoting and escaping at every call site. I'll switch to a PreparedStatement and take trailing varargs, binding each with setObject at index i + 1.

Varargs keeps every existing two-argument call compiling and behaving the same, since an empty array binds nothing. A second overload would only duplicate the polling loop. The statement is prepared again on each poll because each attempt opens a new connection. The SYSCONTAINERS assertion in ServerStatementJobsTest moves to placeholders and should still return "512". The other query stays literal for now.